The loading screen reads the synchronization result broadcast through a hard-coded "status" key and bare numbers 1, 2 and 3, whose meaning only a comment explains. This should use the sync job's own named key and status values so sender and receiver cannot drift apart.

Right now the receiver in LoadingActivity handles SynchronizationJob.ACTION_FINISHED by reading an int under the literal key "status", defaulting to 2. It shows the connection-error dialog for 2 and sets RESULT_OK and finishes for 1 and 3. The meaning lives only in the comment "2 = connection error, 1 and 3 = finished". If SynchronizationJob ever renames the key or renumbers a status, this switch silently goes wrong. I'll refer to SynchronizationJob.EXTRA_STATUS and to named STATUS_CONNECTION_ERROR, STATUS_DOWNLOADED and STATUS_NO_NEED values on the job. Those constants have to exist there, and the job's own putExtra calls should probably use them too; I still need to check that. The values must be compile-time constants so they work as switch labels.

The default stays the connection-error case, so a broadcast without a status still shows the dialog. The behaviour doesn't change. A test should send ACTION_FINISHED with each status and with no extra, and check that connection error and a missing status show the dialog, while both finished statuses return RESULT_OK. This follows the same cleanup going on in AlarmReceiver and SearchResultsActivity.